The item binding for announcements calls library helpers through unclear one-letter methods: `TextViewBindingAdapter.b(...)` for every text field and `AppCompatResources.a(...)` for the default avatar. Those names probably do not match the public API of the data-binding and AppCompat libraries, so the class is hard to read and likely will not build against the real libraries. The binding should call the libraries' documented methods so text fields and the fallback avatar keep working.

When the dirty flags overlap 3L, `executeBindings` sets the date's colour, toggles edit/delete and the title, extended-title and message views on `editEnabled` and `descriptionEnabled`, loads the icon with a default-avatar drawable, and pushes text into date, extendedTitle, message, name and title. The text calls go through `androidx.databinding.adapters.TextViewBindingAdapter.b`, and the fallback drawable comes from `AppCompatResources.a`. From the arguments, a view plus a CharSequence and a context plus a drawable id, these mean setting a TextView's text and resolving a drawable. So I will use `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`, the names those libraries publish, rather than adding local wrappers around the odd names. The project's own `setTextColorResource`, `ViewBindingAdapter.setVisible` and `ImageViewBindingAdapter.loadImage` calls keep their names and arguments.

The flag logic stays as it is: title still shows exactly when `descriptionEnabled` is false, and edit and delete still share `editEnabled`. Other binding classes use the same short names, including `ObservableField.a`, `LiveData.e` and the two-way text getter, so they need the same rename. `AvatarImageBindingImpl` still calls a project adapter method `d`, and that needs a separate look. A test should check that the module compiles and that binding an announcement puts the expected strings into all five text views and the default avatar into the icon when no image is given. It should also check that title and extendedTitle switch visibility when `descriptionEnabled` flips.